Our integration tests each carry their own copies of two small helpers: one finds a free local port, the other writes a text file after creating its parent directories. The same code lives in at least three test classes. Some tests even borrow another test class's copy, so one test suite depends on an unrelated one just for a utility. I'd like one shared, public copy that every test in every package can call. The duplicates should go, and each test should read the same as before. This matters because the copies have already started to drift.

Right now `NodeCallTest` sets up its console, web endpoint, agents and gateway process with `GatewayTest.freePort()` and `GatewayTest.write(...)`. Those are package-private static methods on another test class. `GatewayTest` declares them as throwing `IOException`. `ConsoleWebApp` in the saml2 package has its own copies that throw `Exception`. `ConsoleTest` in `com.mimenex.edge.msp` has a third copy. These copies match in behaviour but not in detail. The `GatewayTest` version of `write` builds `new File(path)` twice, while the other two reuse one `File`. Because the helpers are package-private, any test outside those packages can't reach them. That is probably why `NodeCallTest` leans on `GatewayTest` in the first place.

The root problem is that nothing shared exists, so each new test suite copies the helpers or reaches sideways into a neighbouring test. I'll make `ConsoleTest` the single home. It already holds the helpers and sits in the base `com.mimenex.edge.msp` package, so I only need to change visibility, not move code. I'll make `freePort` and `write` public and narrow their `throws` clause from `Exception` to `IOException`. That requires importing `java.io.IOException` in `ConsoleTest`. `IOException` is the only checked exception `ServerSocket` and `Files.write` can throw, and a narrower signature makes the helpers easier to call from code that doesn't want to declare a blanket `Exception`.

I considered a dedicated test-utility class, and I considered keeping `GatewayTest`'s copy as the canonical one. A new class is cleaner in principle, but `ConsoleTest` already owns the same code, and nothing here requires a separate file. `GatewayTest` lives in the `proxy` subpackage, which is the wrong direction for the saml2 tests to depend on. The base package is the natural shared point.

The callers then change. `NodeCallTest` imports `ConsoleTest` and swaps every `GatewayTest.` prefix. That covers the settings file, the web and agent ports, both gateway property files, the gateway settings XML, and the port passed to the spawned `GatewayHost`. `SSOLoginTest` and `SSOFilterTest` switch from `ConsoleWebApp.freePort/write` to `ConsoleTest`. `GatewayTest` and `ConsoleWebApp` drop their copies and statically import the shared ones, so their internal call sites can stay unqualified. After that, the `ServerSocket`, `Files`, `StandardCharsets` and maybe `File` imports in those two classes are probably unused. I still need to check each one before removing it, since `File` in particular may be used elsewhere in them. Other test classes that call these helpers through a class prefix also need a look.

There are a few edge cases I'm keeping as they are. `freePort` closes its socket before returning, so another process could grab the port in between. All three copies already do this, and it stays unchanged. `write` calls `getParentFile().mkdirs()`, which assumes the path has a parent directory. Every path in these tests has one, as in "target/gateway-registry.properties" or a settings path, and I'm not altering that behaviour. Every caller I touch already declares `throws Exception`, so narrowing to `IOException` breaks no call site.

No new test is really needed. The pin is that `NodeCallTest`, `GatewayTest`, `SSOLoginTest` and `SSOFilterTest` compile against the shared helpers and pass as before. The gateway must still reach "Gateway state: Ready", and the SSO redirects must still resolve. If I want an explicit check, a tiny test could confirm that `write` creates missing parent directories and writes UTF-8 text, and that `freePort` returns a positive port that can be bound right away.